The startup jobs that MainViewModel runs at launch no longer match the view model or its collaborators. They read members under names that do not exist any more, so the file does not build against the current MainViewModel, session store, system repository and status models. The two long-running jobs also listen to the wrong streams and handle events themselves instead of passing them to the app's shared event handling. I want each job launchable as `launch(StartupCoroutine(viewModel, null, caseId))`, routing system and session events into the common app-state handling, and preloading the snapshot cache off the main thread.

Today StartupCoroutine takes (caseId, owner) and offers an operator invoke(scope). It is not a suspend function type, so it cannot be handed straight to launch the way IndexedTask is. The view model's other coroutine blocks take the form (owner, …, completion, index) and implement suspend (CoroutineScope) -> Unit, with the completion argument unused. I am giving this class the same shape: (owner, completion, caseId), with invoke as an override. That lets the view model write launch(StartupCoroutine(this, null, n)) for each job, with no wrapper lambdas around them.

Most of the body is right in logic and wrong only in names. The session store exposes userFlow and authToken, not tokenState and token. The system repository exposes config, not configState. The service status flag is locked, not paused. The deletion status field is status, not state. On the view model, the flags these jobs write are now mutableBusy, mutableError and mutableAlert. I am renaming these and leaving the control flow alone. Case 1 still sets the flag to true whether or not a token exists and whether or not sync ran, and sync still needs both a non-blank token and a stored user. Case 3 still returns early when the status fetch fails, so the gate keeps its earlier values. Case 7 still falls back to the default title and message when either is blank. Case 8 still publishes only PENDING, EXECUTING or FAILED and leaves mutableAlert untouched otherwise.

Cases 5 and 6 need real changes. Case 5 watches connectionMonitor.connectionState and schedules a reconnect, and case 6 reads appEventBus and disconnects on AuthExpired. Both handle things inline that AppStateCollector already handles more fully. Its kind 0 covers system events such as ServiceUnavailable and Lockdown, and kind 1 covers the session events. I am pointing case 5 at appEventBus.events with AppStateCollector(owner, 0) and case 6 at authEventBus.events with AppStateCollector(owner, 1). I could extend the inline when blocks, but that would split one piece of logic across two places, and a rejected session would still go unhandled here. AppStateCollector is also gaining AccountDeleted and SessionExpired handling, which calls sessionStore.syncToken(). Both cases still suspend for as long as their flow emits, and they end only when the flow completes or the scope is cancelled.

The fallthrough branch covers any caseId outside 0 to 11 and calls resourcePreloader.preload(). That member is gone. The preload work now lives in the snapshot cache task, so I am running CacheTask(owner.snapshotStore, null, 1) under withContext(Dispatchers.IO) to keep disk work off the caller's dispatcher. withContext expects a block with a CoroutineScope receiver, so I probably need to cast the task to suspend CoroutineScope.() -> Any?. That cast needs a look if CacheTask's declared type changes.

Outside this class, MainViewModel has to launch these jobs with the new argument order. Its isSessionActive and pendingFlow fields are being added for AppStateCollector and case 9. The imports for awaitConsent and updateOnLaunch are needed for cases 2 and 9. I should also check that nothing else still constructs StartupCoroutine as (caseId, owner).

Tests should pin the following. Case 1 sets mutableBusy to true with no token, and it syncs only when both the token and the user are present. Case 7 publishes a LockdownState with the default strings for blank text, and only when locked is true. Case 8 ignores any status outside the three listed. A SessionExpired emitted on authEventBus while case 6 runs reaches syncToken. A ServiceUnavailable on appEventBus during case 5 updates the notice. An unknown caseId runs the cache task on the IO dispatcher.